The standings screen's zone legend doesn't tell the qualification zones apart: each legend swatch should carry its own zone colour, with the first entry labelled 欧冠 in blue and the second in red. The point is that fans can match standings rows to zones at a glance.

The legend entries are the tv_rank1 label and the tv_bg_rank1 and tv_bg_rank2 swatches. I only change a test here, so anything I say about how RankFragmeng1 currently colours them still needs checking against the fragment and its layout. What I need to pin down is the expected behaviour. Built with getInstance("501", "11", "12") and shown in a Robolectric FragmentActivity, the first label should read 欧冠. The first swatch's background should be a GradientDrawable whose colour is #1e88e5, and the second swatch's should be #e53935. Those are two different colours, so a shared or default colour would fail the test.

I'm asserting the GradientDrawable's colour state list, using getColor().getDefaultColor(), rather than checking the view only by eye. That is the form a shape background with a set fill colour exposes. If the fragment sets the background some other way, the cast will fail and flag it. I reuse the existing show helper so this test sets up the fragment the same way as the loading tests above it.